The binder glue for ICastFirstPartyService names its parameters and locals after their types, such as iBinder and queryLocalInterface. That makes the proxy constructor and asInterface harder to read than the other hand-maintained AIDL stubs. I want these names to say what the values mean, so the file reads consistently, with no change in behavior.

Right now the Proxy constructor takes an IBinder called iBinder and passes it with the interface descriptor string to BaseProxy. asInterface takes iBinder and returns null if it is null. It then calls queryLocalInterface with the same descriptor and stores the result in a variable also named queryLocalInterface. If that result is an ICastFirstPartyService it returns it cast. Otherwise it wraps the binder in a new Proxy. A local that shares its name with the method that produced it is confusing next to the existing comment about same-process versus proxied calls. The iBinder parameters, named after their type, have the same problem.

I'll rename the Proxy parameter to remote and the asInterface parameter to binder, and call the local localInterface; of these, only remote matches the usual generated-AIDL naming. I'm only renaming, not restructuring. The null check, the descriptor strings, the instanceof test and the fallback to new Proxy stay the same, so asInterface still returns null for null input and still prefers the local object. Nothing outside this file refers to parameter or local names, so no callers need to change. Because behavior is unchanged, no new test is needed. An existing check that asInterface returns the local instance in-process, and a Proxy otherwise, would still apply.